Several view binding classes expose their child views under generic names such as `layout`, `recyclerView`, `imageView` or `textView`. These names say nothing about what each view is for. In DialogPromotionsBinding, the LinearLayout found under `R.id.content` is exposed as `layout`, so readers and callers cannot tell it from other layouts. The binding fields should carry names that match their view ids or roles, so the code reads clearly and stays consistent with the layout resources. The lookups and behaviour must stay exactly the same.

Right now DialogPromotionsBinding.bind looks up a LinearLayout with `R.id.content` through ViewBindings.findChildViewById. It stores that view in a local called `layout` and passes it to the private constructor, which assigns it to the public field `layout`. The id constant already says "content", so the field name is the only thing that doesn't match. Other bindings have the same problem: a RecyclerView for categories, a "lets play" ImageView, and gift and discount views all hide behind generic names. I'm renaming them in the same pass so the conventions line up.

For this class I'm renaming the public field, the constructor parameter, the assignment, and the local in bind from `layout` to `content`, matching the id. Nothing else changes. The lookup order, the `id` bookkeeping, the null checks and the final `(FrameLayout) view` cast all stay as they are. The constructor's argument order still differs from the field order, and bind is still its only caller. Leaving a deprecated alias field called `layout` would keep the ambiguity around, and bind is the only constructor caller, so a clean rename is simpler.

The main risk is callers outside the binding. Any fragment or dialog that reads `binding.layout` on a DialogPromotionsBinding needs to switch to `binding.content`. The other renamed bindings need the same check, and I still have to search the project for those references. A compile is the real test here. A simple inflation test could also confirm that `content` is the view with `R.id.content` and that bind still fails with the missing-id message when a view is missing.